When a user deletes a bank card from the long-press menu, the card vanishes from the list right away, even if the server call fails. The list should only drop a card once the server confirms the deletion, so it always matches the server state.

At present, onContextItemSelected takes the card at menuInfo.position, removes it from cardList, then calls deleteCardById. deleteCardById posts DELETE_BANK_CARD, and its onSuccess only calls adapter.notifyDataSetChanged() and setResult(RESULT_OK). The card is gone locally before the server answers. If the request fails, the list has already lost the card. The list probably only redraws on the next adapter refresh, and then it looks deleted when it is not.

I'll move the removal into onSuccess. By the time the callback runs, the list may have changed, so a saved index could be stale. I'll match on crm_bank_card_id with TextUtils.equals instead, scan cardList, remove the first match and break. The parameter has to become final so the anonymous callback can capture it. A test should check two things. A failed delete leaves cardList untouched. A successful delete removes exactly the card with that id and leaves its neighbours in place.